In single-player answering mode, the blue 开始答题 (start answering) button still shows through underneath the question list after the questions load. It should be fully hidden once the quiz begins. This matters because it looks broken and can mislead players. A test should prove the button is no longer visible over the questions.

The activity test already waits for mSingleCompetitionFragment to exist and for its adapter to be non-null, and only then walks through the choices. That tells me the questions arrived. It tells me nothing about what is drawn on screen. The 开始答题 button, activity.centerButton, apparently stays painted under the question list. The questions could load perfectly and the test would still pass even though users see the button bleeding through. Visibility flags or view hierarchy checks probably would not catch the overlap either, so the check should look at pixels.

My approach is to render the window's decor view into an ARGB_8888 bitmap right after the adapter check. Then I find centerButton's position with getLocationInWindow and sample a pixel a few pixels inside its top-left corner. That pixel must not be the button's blue, #2E7CF6. The inset keeps the sample off rounded corners and edges. The only new imports this needs are Bitmap, Canvas, Color and assertNotEquals.